The getters in Age_AgeEh_StatusCnf, such as getNumAggregateAllocs and getNumMissedEntries, each copy the field into a temporary local spread over two lines and then return that local. This adds noise and makes a simple status record harder to read and review. Each getter should return its field directly, with no change in behaviour or in the public methods.

Right now every long getter in this status class, including getNumAggregateSends, getNumAggregateDeletes, getQueuedAggregateWatermark and getNumWrittenEntries, declares a local named tmp, assigns this.field to it with the initializer on a second line, and returns tmp. The local does nothing. It is not a defensive copy, since a long is a primitive and is returned by value anyway. There is no synchronization or transformation around it either. So the pattern is pure boilerplate, and I can collapse each getter to a single return of the field. The put methods already assign directly, so after this the getters match the style of their setters.

I keep the method names, signatures and the put methods exactly as they are, so callers are unaffected. The fields are read once either way, so even if something else touches them concurrently, the observable behaviour does not change. Other getters in this class and in similar generated-looking status classes probably have the same tmp pattern and need a look so the cleanup stays consistent. Any existing test that sets a value through a put method and reads it back through the matching get method should still pass. A round-trip test per field, using a value near Long.MAX_VALUE, would show that nothing is truncated or mixed up between fields.